The Frame GraphQL model classes call their parser helpers through single-letter static methods such as `a` and `b`. This makes it hard to tell which call parses JSON into a flat buffer and which writes a buffer back out as JSON. The callers should read clearly as parse and serialize, with the same behaviour as now, across all the Frame text-asset models.

In this TextLandscapeSize nodes model, the `a(JsonParser)` override builds a `FlatBufferBuilder` with a starting size of 128. It calls `TextLandscapeSizeParser.a(jsonParser, flatBufferBuilder)` and passes the result to `d`, then wraps the buffer. `serialize` calls another overload, also named `a`, with the buffer and position from `SerializerHelpers.a(this)` plus the generator. Only the argument lists tell the two apart. The NodesParser and TextPortraitSizeParser callers have the same problem, where the pair is named `b` or `a`.

I'm renaming the parser's static entry points to `parse` and `serialize` and updating every caller to match. The alternative is to leave the names and add comments, but the call sites still would not say what they do. The arguments and return use stay the same, so behaviour is unchanged. The parser classes themselves also need the renamed methods, and any other caller of the old names has to be found and updated, or the build breaks. That compile is the main check. A round-trip test that parses landscape-size JSON and serializes it back should give equivalent output.